The phone-number disclaimer still gets its info icon through the old `getInfo()` extension from `iconextensions`. The rest of the app is moving its icons to the `app.icons3` set. The disclaimer should use that same info icon so it looks consistent and no longer depends on the old helper.

Right now `AnotherPhoneNumberDisclaimer` imports `iconextensions.getInfo` and passes `IconHolderB.Sharp.getInfo()` as the `icon` argument, next to its header, description and actions. The same migration is happening in other disclaimers, such as the spam-validation one and the booking free-period one. They drop `getInfo()`, whether it came from `iconextensions` or `app.icons3`, and use the `Info` property from `app.icons3` instead. This file should follow the same pattern rather than stay on the old extension.

The fix is to import `app.icons3.Info` and pass `IconHolderB.Sharp.Info`. Padding, `blueColors()`, the strings and the actions stay as they are. I'm assuming `Info` has the type the `icon` parameter expects, as it does for the other disclaimers, but the compiler will confirm that. Other callers of `iconextensions.getInfo` still need a look before that helper can be removed. A screenshot or preview check that the disclaimer still shows the info icon in the blue style should be enough.